This playlist manager service no longer lines up with the shared playlist model and its storage and expander helpers. It still reads and writes the playlist's id, name, author and other metadata, and calls the load, read, save and expand steps, under names that the sibling playlist managers are moving away from. The service should work against the same playlist vocabulary as those siblings. Loading, the freshness check, expanding from resource arrays, saving and the broadcasts should all behave as they do now. Otherwise this service falls out of step with the shared code and stops building or drifts in behaviour.

Right now the service treats the playlist as having `playlistId`, `name`, `playlistType`, `defaultAuthor` and `unit`. It passes `playlistId` and `name` to a `Playlist.PlaylistExpander`, copies the other three onto it along with `description`, and fills the expander through `addTracks`. On the storage side it calls `open`, checks `isCancelled()` and `isFailed()`, measures age from `lastModified`, reads the playlist with `read` and saves with `write`. The other playlist managers I'm updating move to one set of names: `id`, `title`, `expand`, `hasFailed`, `timestamp` and `readPlaylist`. One of them also stops copying the extra per-playlist options it used to carry, and another replaces its four with a single `location`. So the shared `Playlist` API has probably settled on these names, and this file is one of the call sites still on the old ones.

The fix is to rename at every use and not change behaviour. EXPAND takes the id from `plist.id`. The cancel error broadcast uses `plist.id`. The expander is built from `plist.id` and `plist.title`, gets `description` and `author`, and is filled with `expand(files, titles, descriptions, types).build()`. The EXPANDED broadcast still uses the same PLAYLIST_ID extra key, now with `expandedPlaylist.id` as the value. Loading becomes `load`, `hasFailed()`, `timestamp` and `readPlaylist`, and saving becomes `save`.

I could keep copying `playlistType` and `unit` by mapping them onto some other field. One sibling manager simply drops its extra fields, though, and the unified expander seems to carry only author, description and location beyond id and title. So I'll set `author` from `plist.author` and stop there, and I won't invent a mapping for the rest. I still need to check that nothing downstream reads a playlist type or unit from the expanded playlist.

The freshness logic has to stay exactly as it is. The start time is taken before the load. If the load is cancelled or has failed, the current `plist` is returned. Age is the start time minus the stored timestamp. When `maxAge > 0` and the age is negative or greater than `maxAge`, the status becomes STALE and null is returned. Otherwise the playlist is read and the status becomes FRESH. Only the source of the timestamp changes, so I need to confirm that `timestamp` is in the same milliseconds unit that `lastModified` was. If it isn't, every file would look stale or fresh by mistake. The null checks around EXPAND stay where they are. The cancel, expand and save flows keep their existing statuses: CANCELLED_EXPANDING, ERROR_EXPANDING and SAVED.

Tests should pin down that behaviour. A file saved 90000000 ms ago with a max age of 86400000 should come back STALE and null. A recent file should come back FRESH with a non-null playlist. A timestamp in the future should be STALE. A max age of zero or less should skip the age check. After an expansion, the id and title should come from the source playlist, description and author should be carried over, and the broadcast should carry the id under the PLAYLIST_ID extra. A save should end in SAVED. Beyond this file, any remaining callers of the old names elsewhere still need a look.